SplashFragment casts `requireActivity()` to `Context` before handing it to `Utils.showAlertDialog` and `Utils.getDeviceId`. The cast adds nothing, and the compiler and lint warn about it as redundant. The `android.content.Context` import exists only for those casts. I want the casts and the unused import gone so the file builds cleanly. This is part of a wider cleanup of redundant casts across the app, and behaviour must not change.

In SplashFragment, `requireActivity()` already returns a `FragmentActivity`, which is a `Context`. So `requireActivity() as Context` is an upcast that can never fail. The Kotlin compiler flags it as "No cast needed". The same cast appears in the Play Services alert dialog call and in the three event helpers `cleverTapEventRegister`, `facebookEventRegister` and `firebaseEventRegister`, each of which reads the device id. Once the casts are dropped, `android.content.Context` is no longer used in the file, so that import goes too.

I'm not adding a cached context field or a helper, because the plain call already has the right type and the argument is resolved the same way. The one point to confirm is overload resolution. If `Utils.showAlertDialog` or `Utils.getDeviceId` had overloads that took both `Context` and `Activity`, removing the cast could select a different method. That still needs a quick look in `Utils`. The same kind of cleanup is going into sibling files, such as StoryDetailFragment and NewToDoActivityBaseFragment. Nothing here calls for a new test. A successful compile with the warnings gone is the check, and the device-id events should still send the same `device_id` value.